VerifyTask still calls the verify-type and verify-data members by names the rest of the module has dropped. Other fragments already use the renamed API. VerifyTask needs to follow the same names so it compiles again and keeps routing list-type verifications the same way.

Today, when verifyData.verifyTypes is non-null, VerifyTask asks verifyTypes.isListType(type). A true answer sends the flow to the single action 2147483644. If a bundle exists, it also puts in listIndex from getResultCode() and wenview_url, built from the "action" entry of verifyData.response.data. The shared model now uses different names. The other fragments show this: they read verifyData.result.data, verifyTypes.getOriginCount() and verifyTypes.indexOfOriginType(...). So the old calls in VerifyTask no longer line up. I switch to isOriginOnly(type) and verifyData.result. That is the smallest change that matches the surrounding code, and I probably should not add a compatibility alias that keeps two vocabularies alive.

Behaviour should stay as it is, though I still need to check that isOriginOnly tests exactly what isListType did. Without a bundle, the action still gets no index or URL. A missing "action" entry still turns into the text "null" in the URL. A test should pin both of these. It should also confirm that a list type with a bundle gets listIndex equal to the result code, and a URL built from result.data's action value.